The job status screen still uses names copied from the payment screen. Its list view field and its loading method are both named after "payment", yet the screen shows job status entries fetched with the JOBLINK command. The job number pickers use generic leftovers such as "subcat" and "bookimg", and the payment detail screen calls its job number field a "job type" field. Anyone reading or changing these screens is misled about what each piece does. Internal names should match what each screen actually shows, and the app's behaviour must stay exactly as it is.

Today the job status activity keeps its RecyclerView in a field called paymentRV, bound to R.id.paymentSelectListRV. Its fetch method, loadPayment, builds a query with cmd set to JOBLINK and CODE taken from the stored userID. It clears jobStatusModelClasses, fills them from the "results" array, reverses them and attaches jobStatusAdapter. Nothing in that flow concerns payments. It is called from onCreate when the intent carries a Shipmentid extra, and from onActivityResult with the part of the picker's result before the first space. The names look carried over from the payment detail screen, so a reader easily assumes this class loads payments.

The fix is purely a naming one. I rename the field to jobStatusRV and the method to loadJobStatus, then update every use: the setup in onCreate, setHasFixedSize and the layout manager, the visibility toggles for the "S" and "N" response codes, setAdapter, and both call sites. The comment above the Shipmentid branch names the method in its text, so I reword it to match. Otherwise it would point at a method that no longer exists. The comment about the first-space split in onActivityResult stays as it is, because it says nothing about the method's name.

I am not touching the resource ids, even though paymentSelectListRV and paymentback carry the same misleading prefix. The payment detail activity binds R.id.paymentSelectListRV as well, so these ids are probably shared or copied across layouts. Renaming them means editing XML and checking every layout that declares them, which is a wider change with more risk. Keeping the Java identifiers separate from the ids lets this stay a safe rename of code only. The ids can be cleaned up later on their own.

The same cleanup runs through the related screens. In both picker activities, recyclerViewsubcat becomes jobNoRV, and inside CategoryAdapter bookimgList becomes jobNoList, because those lists hold JobNoBean entries. In PickPaymentNoActivity the constructor now assigns through this.jobNoList, since its parameter shares the field's name, and the view holder's text view changes from Cattitle to jobNoTV. That holder field is declared further down, so its declaration and its lookup have to move with it. In the payment detail activity, jobtypeET becomes jobNoET, since it is bound to R.id.jobNoET and the validation toast asks the user to choose a job no. That class really does show payments, so its paymentRV keeps its name.

The main risk is a missed reference, and the compiler catches that for fields and private methods. The places the compiler cannot check are the comments and the string extras. The "Shipmentid" and "result" keys stay exactly the same, and so do the query parameters and the "S" and "N" response checks. The RecyclerTouchListener still gets the same view instance, now passed under its new name.

Since behaviour should not change, a test should confirm two things. Opening the job status screen with a Shipmentid extra fills jobNoET and starts the same JOBLINK request. A picker result of "A1 xyz" still sends "A1" as the job number. Beyond that, building the project and opening each picker once, to check that rows render and a tap returns the result, should be enough.